When the player reports an unknown video size (zero by zero), the edit video card ends up with an unusable size for the video area instead of a sensible layout. It should fill the whole box in that case, the same as while buffering.

In `onVideoSizeChanged` the fit is chosen by comparing `boxWidthPx / videoSize.width * videoSize.height` with `boxHeightPx`. The existing comment covers a zero width: the division goes infinite and the height-bound branch is taken. When both width and height are zero, though, infinity times zero is probably NaN rather than infinity. NaN compares false, so the else branch runs. Whichever branch runs, the dimensions come from a zero-over-zero ratio, so `videoWidth` or `videoHeight` probably ends up as NaN or zero, and the video area breaks.

I'll check for width and height both being zero before the ratio test. In that case I'll set `videoWidth` and `videoHeight` to `boxWidthPx` and `boxHeightPx`. I could keep the previous values instead, but filling the box matches the buffering state and needs no stored state. A zero width with a nonzero height still goes through the existing path unchanged. A test should pin down that zero by zero yields exactly the box size, that normal sizes still fit as before, and that the zero-width-only case is unchanged.